In the bang notice list, recycled rows whose notice or bang is null still show the previous row's text, avatar and click handlers. Also, clearing the adapter leaves stale rows on screen until the next data load. Both should show empty, current state immediately.

Right now getView takes a convertView with its ViewHolder and, if notice or notice.bang is null, returns it straight away. A recycled row therefore keeps whatever the last bound row set: the content and bottom text, the avatar drawable, and the click listeners on the icon and the row. Tapping such a row can act on an unrelated earlier notice. Separately, clear() empties mNotices but never calls notifyDataSetChanged, so the ListView keeps drawing old rows until something else triggers a refresh.

I want to reset the holder right after fetching the notice and before the null checks. That means empty strings for content and bottomText, a null drawable on the icon, and null click listeners on the icon and the view. Putting the reset in one place covers every early return. It is simpler than repeating it in each branch. In clear() I'll call notifyDataSetChanged while still keeping the same list object, so a later setData appends as before, and update the doc comment.

A test should bind a full notice, then rebind that view with a null-bang notice. It should assert the texts are empty, the icon drawable is null and neither the row nor the icon has a click listener. It should also check that clear() notifies observers.